The test for sending back the rectified question YJF900002 only covers the happy path: pick a reason, attach the required photo, submit. Nothing checks that BackActivity refuses an incomplete send-back, either 其他 chosen without a remark or a send-back without the photo the unit's settings require. Both refusals, and the message the user sees for each, should be covered so a regression in either is caught.

Today the test opens the question from room 102's list, passes it, then opens BackActivity from tvLeft. There it clicks reason item 1, takes a photo into fhApply ("backImageLocalPath") and submits through tvOperate. The validation in BackActivity is never exercised. Two refusals need covering. Choosing item 3, which is probably 其他, and submitting with no remark should toast "退回说明不能为空". Switching to item 1 and submitting before any photo is attached should toast "请上传退回照片".

I'll put both checks in the existing flow, before the photo is taken, instead of writing a separate test. That way the same screen state leads straight into the successful send-back. I read the toasts with ShadowToast.getTextOfLatestToast. The photo check goes after plugin.settle(), since its toast probably arrives asynchronously. The remark toast is checked right after the click, with no settle. The class comment should also mention these refusals. One thing still needs a look: whether the rejected attempts leave anything behind that would affect the later successful submit.